The new call screen needs a few small things from the shared Android helper class that it cannot get today. It has to load drawables by resource id, such as the camera icon, and show short or long toasts to tell the user about call actions. Without these, each fragment ends up repeating ContextCompat and Toast boilerplate.

AndroidUtil already holds the application context in sContext and offers static helpers like getSystemService, with ContextCompat and the DrawableRes annotation already imported. It has no way to fetch a drawable or to show a toast. The call fragment and its view work with Drawable objects, for example setCameraIcon, so a static getDrawable(@DrawableRes int) that wraps ContextCompat.getDrawable(getContext(), resId) fits the helpers already there. It also handles older API levels consistently, which calling getResources().getDrawable directly would not.

For toasts I want one toast(boolean longDuration, CharSequence text) method that maps the flag to LENGTH_LONG or LENGTH_SHORT, instead of two separate methods. Taking CharSequence rather than a resource id lets callers pass formatted text. Toast.show must run on the main thread, so anyone calling it from a call callback probably needs to post it through the existing Handler/Looper helpers. That is worth checking where it gets called. The only new import is Toast.